When the EPG clock refreshes asynchronously, the programs of each bound page holder are rebuilt on freshly started background threads, yet those holders own views. Touching views off the main thread can crash or corrupt the guide. Async refreshes should rebuild holders on the main thread instead.

Right now the async branch of the refresh loop in EpgFragment walks channelAdapter.pageHolders while holding its lock. For every bound holder it starts a new Thread running a SwitchTask with code 7. The sync branch calls PageHolder.refreshPrograms directly. A SwitchTask rebuilds a holder's program views, so each of those threads touches views the main thread owns. That risks CalledFromWrongThreadException or racy layout, and it spawns one thread per holder on every tick.

The adapter already carries a handler, so I post the same SwitchTask to channelAdapter.handler. The work is still deferred past the loop and past onCreateView's updateClock(true) call, which keeps the "later" behaviour without a second thread. I assume that handler is bound to the main looper; I still need to confirm that. The onCreateView comment that says "background threads" changes with it. A test should check that an async refresh rebuilds holders only on the main thread.